Cloning an HTTP request parser from the pool gives a copy that is not independent. The copy shares its transfer-encoding list and its method, URI, protocol, header, body and trailer sub-parsers with the original, and those sub-parsers still point back at the original parser. Two connections parsing in parallel can therefore corrupt each other's requests.

Separately, a Transfer-Encoding header such as "gzip, chunked" is not recognised because of the space after the comma. Encoding names are also lowercased with the JVM's default locale, so matching can break on some systems. Each clone should parse on its own, and encoding lists should be matched whatever the spacing and the locale.

Right now every sub-parser field and the encodings list are final and built in their declarations, each sub-parser taking `this`. The clone path uses `super.clone()`, which is a shallow copy. The copy therefore ends up with the very same `ArrayList` and the very same sub-parser objects as the original. Those sub-parsers were built with the original as their owner. Any state the copy's sub-parsers write goes to the original, and the copy's `toVirginState()` probably resets shared objects that the original is still using. That explains requests interfering with each other once more than one pooled parser is in use.

The fix is to give the copy its own instances right after `super.clone()`: a fresh encodings list sized with `MAX_ENCODINGS`, and new method, URI, protocol, header, body and trailer parsers each built with `copy` as owner. To assign them on the copy, the fields can no longer be final. Keeping them final and building instances through a copy constructor is awkward, because `Object.clone` bypasses constructors. Changing the clone path to a plain constructor call would lose whatever the shallow copy is meant to carry over. I'll leave the declaration initialisers alone so normally constructed parsers behave exactly as before. The reassignment has to come before `copy.toVirginState()`, so the reset runs on the copy's own objects rather than the shared ones. I should still check that none of the sub-parsers holds further shared mutable state that needs the same treatment.

In the Transfer-Encoding handling, each header value is split on a bare comma. So "gzip, chunked" produces " chunked", which never matches once lowercased. I'll trim the value and split on commas with any surrounding whitespace. Empty pieces can still come out, as in "gzip,,chunked", and the existing length check keeps skipping them. Trailing empties are dropped by `split` anyway. Lowercasing with `Locale.getDefault()` is fragile: under a Turkish default, for example, uppercase I does not lower to plain i, so "IDENTITY" would not match. `Locale.ROOT` gives stable results. The inline comment needs to say root locale instead of default locale.

The rule that identity is dropped stays as it is. A header listing only identity still leads to the Content-Length path.

Tests should clone a parser and check that the copy's sub-parsers and encodings list are different objects from the original's. They should also check that parsing a request on the copy leaves the original's state untouched, and that resetting the copy does not reset the original. For encodings, cover "gzip, chunked", "  chunked  ", "gzip,,chunked" and "IDENTITY" run under a Turkish default locale. Each should yield the expected ordered list, and identity alone should return false.